The bracketed-photo blending code sets alignment sample offsets and calls the aligner under different names than ImageAligner exposes, so the two do not fit together and blending cannot use the aligner. ImageAligner should answer to the names that code uses, so bracketed blending works without changing its existing API.

ImageAligner today keeps its sample offsets in sampleOffsetA and sampleOffsetB and does its work through alignBitmaps(referenceBitmap, otherBitmaps), which returns an ArrayList<Bitmap>. The doc comment I'm adding attributes those names to alignment.FftAligner, and blendBracketedPhotos sets the offsets as firstSeeds and secondSeeds and calls align(...). I could rename the existing members, but other callers probably still use sampleOffsetA/B and alignBitmaps, so renaming risks breaking them. Thin forwarding members are cheaper and leave the current behaviour as it is.

The new properties are typed IntArray? because that is how the caller assigns them, but the setter forwards with value!!, so assigning null throws rather than clearing the offset. I'm fine with that since a null seed is meaningless to the aligner. align simply delegates to alignBitmaps. A test should check that setting firstSeeds and secondSeeds changes what sampleOffsetA and sampleOffsetB return, and that align gives the same result as alignBitmaps for the same inputs.